The splash screen keeps re-requesting the full permission list whenever any permission is still missing. If the user has denied one for good (for example with "don't ask again"), the system no longer shows a dialog, and the app just sits on the splash screen asking forever. The splash screen should still ask again after an ordinary denial. Once no missing permission can be asked for any more, it should close rather than hang.

Right now Splash_Screen.onRequestPermissionsResult checks hasPermissions against PERMISSIONS. If anything is missing it calls ActivityCompat.requestPermissions again with the whole list, and otherwise it calls next_page. That is fine after a plain denial. After a permanent denial, though, the request comes straight back denied, and the screen loops without ever leaving the splash. The cause is that the code never asks whether the system is still willing to prompt.

I'll loop over PERMISSIONS and mark that a request is still worth making when some permission is both not granted and has shouldShowRequestPermissionRationale returning true. If one such permission exists, I re-request the whole list as before. If none does, I call finish(). I look only at missing permissions, because the rationale flag is false for granted ones too. Checking just the grantResults entries is an option, but walking PERMISSIONS against current state fits how hasPermissions already works. One caveat: the rationale flag is also false before the very first request. That does not matter here, because this path only runs after a result has come back. I'll also update the class comment to say the screen closes on a permanent denial.

The test should deny CAMERA with the rationale flag set true and check that a fresh request was made. Then it should deny again with the flag false and check that no new request appeared and that the activity is finishing. Activity tracks a pending request through mHasCurrentPermissionsRequest, so the test helper probably has to reset that field before delivering each denial result.